The game scene view has drifted out of step with the base paint tool and with the board renderer that extends it. Its setup override no longer matches the base class's init hook, so its renderer and paints are probably never set up. The board renderer now sets up its layers through per-layer steps that the scene view does not offer. Several press, fill-helper, magnifier and sound references also use older names. The scene should build and initialise through the shared hook, expose the layer setup steps the renderer relies on, and keep its press and fill behaviour working.

Right now the scene view overrides `initialize()` to create its `BoardRenderer`, set its paint and call `initPaints()`. The other tools, and the `BoardRenderer` subclass, now override `onInit()`, and `PaintToolBase` has a `renderer` field documented as set by each tool's `onInit`. So this override is probably the only one left on the old name. Depending on what the base class still declares, that either fails under `@Override` or never runs. I'll rename it to `onInit()` and leave its body as it is.

`BoardRenderer.onInit()` calls `initGridLayer`, `initSelectionLayer`, `initOverlayLayer`, `initExtraLayer` and `initHighlightLayer`. These forward to setup steps that this class does not yet offer. I'll add thin public methods. Selection sets up the highlight animator. The mask painter sets up the fade animators. The pixel painter updates the layout grid size and then the repeating animation. The hint painter sets up the flash animator. I considered letting `BoardRenderer` call the `setup*` methods directly. Grouping them per layer here keeps the subclass independent of which animators each layer needs, and leaves room for more steps later. I'll also add a reusable `destRect`. Drawing code can then fill a rect in place instead of allocating one per frame, matching the `RectF` fields added elsewhere.

The remaining edits line up references with current names. The magnifier call becomes `drawMagnifierGrid`, as in `BoardRenderer`. The fill-helper hit test compares against `fillHelper.radius` instead of `touchRadius`. The double-tap path plays `doubleTapSoundId`. Both press paths choose between posting a `PutPixelEvent` and filling based on `putPixelEnabled`, which `PaintToolBase` declares. The comment above that branch still talks about read-only boards, so whether the event should go out when the flag is true or false needs a look. I don't want to fix the polarity without checking where the flag is set.

The fill-helper check is a strict less-than on squared distance, so a tap exactly on the radius falls through to `super.handlePress`. The non-double-tap branch also still skips updating `hoveredCell`. Tests should check the following:
- `onInit` runs and leaves a renderer with the paint applied.
- Each layer init reaches its animator setup.
- A press strictly inside the fill-helper radius takes the fill or event path, and one on the boundary does not.
- The double-tap plays the double-tap sound.